The app-open ad adapter and the screen that displays the ad no longer fit the app's current ad code. Ad settings now live in the app's own ad utility package, the screen should take the existing app-open ad holder, and showing the ad should go through the shared adapter contract, so the ad flow builds and works again.

Right now the adapter takes `AdConfig` from `app.ads2`, and `isAdAvailable` compares its age delta against `AdConfig.expiryMillis` from that class. `showAd` is a plain member, not tied to any parent declaration. The adapter also builds the callback it hands to `AppOpenAdHolder` with a constructor call on `AppOpenAdHolder.AppOpenCallback`, as if that type were a class. In the app's current code `AdConfig` sits under the app's own `utility.ad` package. `AppOpenCallback` is probably an interface, so the constructor call will not compile. The parent type probably declares `showAd`, so the adapter has to mark it `override` to be reachable through the shared contract rather than only on this concrete class.

On the activity side, `AppOpenAdActivity` still holds an `AppOpenAdScreenParam` and reads plain properties from it. I'll switch it to `AppOpenAdHolder` and read through `getAppOpenAd()`, `getCallback()` and `getInitParam()`, and take `R` from the app package. The behaviour of `showAd` itself stays the same: a missing or expired ad starts a reload and returns false. A test should pin that path, along with the callback reaching the adapter through the holder when the ad is shown and on close.